The dialog code sets label alignment with bare integers such as 1 instead of the named alignment values from libGDX. A reader cannot tell what "1" means without looking it up. The alignment calls should read clearly as centered, with no change to how the text renders.

In GameOverDlg, both the "you fail" title label and the wrapped "game_over_retry" label call setAlignment(1). In libGDX, 1 is the value of Align.center, so the text is centered today, but the literal hides that. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. Because the constant's value is identical, layout and wrapping stay exactly as they are. I prefer this to adding local constants or a comment, since the library already provides the names.

The same cleanup applies in the other dialogs: PassLevelDlg, TooltipDialog, RateDialog, and so on. In SwitchModeDialog, 8 becomes Align.left, and in FreeMovesDlg the setOrigin(1) call becomes Align.center too. I still need to check the rest of the project for remaining magic alignment numbers. There is no behavior to test. A visual check that the dialogs look unchanged is enough.